The monster class no longer builds against the reworked actor, hero and game screen classes. Positions, stats, status effects, movement helpers and the hero's experience and level-up members now have different names there. Monster stats are also wired up wrongly. A freshly initialised monster starts with HP taken from its max MP. A respawned monster gets back a value taken from its speed. Damage and experience read fields that do not mean defense, resist or the core stats. Monsters should compile again, start and respawn at full HP and MP, and use the right attack, defense, magic power and resist.

Right now Monster reads a set of fields that Actor no longer has: x and y, levelStat, defenseBonus, resistBonus, exp, gold and currentSpeed. It also calls helpers that are gone, such as startAction, canAct, moveWithin, moveTowardTile and updateAnimation. Actor now has posX and posY, and a proper stat block of hp, mp, maxHp, maxMp, attack, defense, magicPower and magicResist. Status effects now use statusType and statusValue. Movement goes through setState, hasStatus, tryMoveTo and tickMove, and a hit now goes through pushDamage. Hero has also changed its names. The experience accumulator is needRefresh with nextLevelExp. Level-up goes through effectFrame, effectType, effectAnim and levelUp(). The crit roll reads evasion. So most of this work is mechanical: point every access at the member that now holds that data.

The part that is not mechanical is the stat setup. The old code scaled mp, speed, exp, level, gold and maxHp from UnitStats, then set hp to maxMp. Respawn set hp to speed, and the return-to-spawn reset set hp to maxMp and currentSpeed to speed. Those pairings are the real bug. I scale each of the six core stats from the matching UnitStats field with the same formula, base * level / 5 + base. Then I set hp to maxHp and mp to maxMp. Respawn restores maxHp. When a monster gives up the chase and its moveMode is not -1, the reset restores both hp and mp to their maxima. The behavior pattern index comes from unitType.pattern rather than unitType.attack. The wander step size comes from unitType.speed rather than unitType.defense. This relies on UnitStats carrying those field names, which still needs a check.

Damage follows the same approach. Physical hits subtract defense and healCount, and magic hits subtract magicResist and blockCount. computeExperience sums attack, defense, magicPower and magicResist before halving. I considered keeping the old Monster names and adding aliases in Actor instead. That would leave two names for each stat, and the other classes have already moved, so I adopt their names directly.

Some names are fixed by other code and I take them as they are, even where the intent is unclear. Extra drop entries are read from screen.flagStates. The projectile is registered through moveEffects.applyFrameSize and attached through moveEffects.spawnEffects. Drop effects now carry item and itemLevel. The status drain now keys off GameScreen2.tickCount % 3 instead of a per-actor action tick, so its cadence becomes global. The attacking flag now lives in Actor, so I drop Monster's own copy along with the line that cleared it before a skill cast. Whether anything relied on that reset still needs a look. Monster also needs its own canAttackNow, which returns true when it is standing or walking (status 0 or 1). It also keeps fadeState, fadeTimer, skillUsed, inRange, keepDistance and combatTarget. The names of the death and per-frame entry points become onDeath and updateMonster, so their callers must change to match.

There are edge cases. The respawn path still counts down 100 frames, repositions at centerX and centerY, and clears fadeState to 0. The drain still skips when it would leave hp at zero or below. Drop positions still snap to 16-pixel tiles, so x = 37 lands at 32. Gold is still level * 3 plus random(level * 4), and doubles when the doubleDrops flag is on.

A test should cover four things. A level-5 monster has each stat equal to base + base * 5 / 5, with hp == maxHp and mp == maxMp. After death and 100 frames it has hp == maxHp at its center point. Giving up the chase with moveMode not -1 restores both hp and mp. Physical damage is reduced by defense and magic damage by magicResist.